The package detail screen mostly works, but parts of its code are hard to read. The collapse branch of the expand/collapse toggle stores its animation in a variable named for expanding. The struck-through original price is set with a bare flag value of 16 behind an explanatory comment. The small-image array has a generic name that sits next to a bigImageArray. The back-key handler has an empty if branch and a vague flag variable. There is also stray punctuation and some odd spacing. I want this tidied with no change in behaviour, so the next person who edits the screen isn't misled.

This is a readability pass over PackageDetail. Nothing the user sees should change. In the expand/collapse click handler, the isExpand branch loads R.anim.collapse_rotate into a local called expandRotate. The code is correct, but anyone reading it would think the wrong animation plays. I'll rename that local to collapseRotate. The branch still sets fillAfter and starts the animation on expandSortImage, exactly as it does now.

The two value-animator listeners each copy productAttributeHeight into a local heightFloat before multiplying. That copy adds nothing, because the expression gets promoted to float anyway. I'll use productAttributeHeight directly. Expand still computes (int)(productAttributeHeight * value). Collapse still computes (int)(productAttributeHeight - productAttributeHeight * value). So collapse still starts from the full height no matter what the panel's current height is, which the existing comment describes. Removing the local changes neither result.

For the original price, setFlags(16) relies on a comment to explain the 16. Using Paint.STRIKE_THRU_TEXT_FLAG needs an android.graphics.Paint import, and then the comment can go. I'm keeping setFlags rather than OR-ing the flag into the existing paint flags. Switching would keep flags such as anti-aliasing that setFlags currently clears. That would be a behaviour change, and this pass is meant to have none.

The small-image JSONArray is called imageArray, while the big one next to it is bigImageArray. I'll rename it to smallImageArray in its declaration, in the try/catch fallback to an empty array, in the loop bound, and in the displayImage call. All four uses are in this method, so the rename stays local.

Two more spots need cleanup. The onLoadingFailed override in the big-image listener ends with a stray "};" that is harmless but looks like a mistake. A few argument lists in the order-submission callback use tabs where they should use a space after the comma. In onKeyDown, an empty "if (flag) {}" is followed by an else that calls super. I'll rename flag to handled and invert the condition into a plain "if (!handled)". The logic stays the same. A first, non-repeat back press while bigImageRl is visible hides the overlay and returns true. Every other key event falls through to super.onKeyDown, and its result is returned.

Neighbouring classes in this package are getting the same kind of cleanup, such as dropping unused imports and giving flags and ids clearer names, so this fits that effort. There is no logic to test here beyond checking that behaviour is unchanged. The things to check by hand are these. The arrow rotates the right way on both taps and holds its end angle. The attribute panel grows from 0 to full height and shrinks back. The list price renders struck through. Thumbnails still load, and missing image arrays still produce an empty strip. Back closes the big-image overlay before it leaves the activity. I'll also confirm the class compiles with the new import and that no other reference to the old local names remains.